The voicemail notification helper is hard to read and maintain. It builds and posts notifications through opaque names like j_2, t_2 and b_2, and it reaches into a field called b to read notification channels. No one can tell what these calls do without tracing them. I want the voicemail helper written against the standard AndroidX notification and permission APIs, with the same channel setup, permission gate and posting behavior. The missed-call helper and its callers should get the same treatment.

Right now the voicemail helper's createBuilder returns a j_2 built with the service and the "voicemail" channel. When it shows a notification, it wraps the service in t_2 and checks the size of b.notificationChannels. If that count is below two, it calls CallLogNotificationChannels.initChannels, and unlike the missed-call helper it does no two-phone reconciliation. It then gates on b_2.a(service, POST_NOTIFICATIONS) != 0, and finally calls a(type, 101, notification) inside a catch that logs and swallows any SecurityException. Judging by use, these are the AndroidX builder, manager and permission helpers under unclear names. I plan to map them to NotificationCompat.Builder, NotificationManagerCompat.from and its notificationChannels and notify, and ContextCompat.checkSelfPermission. A local shim would just move the same opacity somewhere else.

Behavior has to stay exactly as it is. The channel threshold stays "size < 2". Any non-zero result from the permission check still returns early. Id 101 must keep matching getNotificationId(), and the SecurityException catch stays. The builder's return type changes, so every caller of createBuilder must switch from field writes like x.icon, q, m, l, g and o to the real setters and build(). MissedCallNotificationTask is among those callers, and the direct-boot path in the service impl makes the same kind of field writes on a NotificationCompat.Builder it constructs itself. The missed-call helper gets the same swap with its id 3. A test should confirm three things: the builder uses the "voicemail" channel, channels are initialized only when fewer than two exist, and no notify happens when POST_NOTIFICATIONS is denied.